EventTracker exposes duplicate entry points. One is a second singleton field alongside INSTANCE, and the other is a set of numbered event accessors that only forward to the typed ones. Their mapping is confusing: event34 returns the type-four event, event56 the type-three one. Callers should use one clear, direct path.

EventTracker has a public INSTANCE and a second public field, instance, that points at the same object. It also has seven numbered methods, event12 through event10, that each just return one of the typed event names. The numbers don't match the types they return. event34 gives typeFourEvent, event56 gives typeThreeEvent, event7 gives typeSixEvent, and event10 gives typeFiveEvent. That makes the notify_variant switch in AndroidLauncher hard to check. I'll drop the alias field and the forwarders rather than rename them, because the typed methods already exist and say what they return. event1112 and outsideHoursEvent stay as they are.

Every caller has to move to INSTANCE and the typed method its forwarder returned, keeping each variant's current event. In AndroidLauncher, variants 1–2 go to typeOneEvent, 3–4 to typeFourEvent, and so on. The same kind of cleanup probably applies to DollarFormatter's alias and its addDollar wrappers, and other references still need a look. A test should pin down that each notify_variant still tracks the same event string as before.